The phone-code presenter's parameter names disagree with its contract and with each other. The send method calls its inputs token and phone, and the verify method uses token, account, phone and phoneCode. The contract describes different values. Every parameter is a String, so a swapped argument still compiles and goes unnoticed. The names and docs should match the values actually sent.

Today PhoneCodePresenter.requestPhoneCode(token, phone) forwards both strings to sendModel.loadPhoneCode in that order. requestVerifyCode(token, account, phone, phoneCode) forwards its four strings to bindModel.verifyPhoneCode. The contract names these positions differently: phone and key for the send method, and mobile, code, captchaId and type for verify. Its own comment warns that all four values are Strings and the order must be kept. The mismatch is only in names, so nothing fails to compile. It does make it easy for a caller or model implementation to pass a mobile number where a token is expected. I am renaming rather than wrapping the values in a typed object. The same cleanup is happening across the sibling contracts (SMS, password recovery, register), and they keep plain String and int parameters.

I will use mobile and type for sending, and subjectCode, productLine, mobile and type for verifying. The contract's VerifyCodeModel and the presenter interface have to carry identical names and order. The javadoc on requestVerifyCode should describe type as the code type. Runtime behaviour stays the same because forwarding is still positional. Model implementations and callers probably still need a look, to confirm they pass values in this order. A test should call each presenter method with four distinct strings and check that the model receives them in the same positions. It should also check that showLoading comes before the request and hideLoading runs on error.